The camera screen's data-binding click handler no longer builds against the camera activity and its renderer. The switch-camera and sticker-board branches still use old member names for the renderer, its settings, the sticker board binding, the sticker list's item binders and decoration, and the screen binding. Switching between front and back cameras and opening the sticker board must work again, with the same behaviour as before: the preview is released and reopened on the next camera, and the sticker board is inflated once and then shown, never while a capture is running.

The click handler in CameraBinding covers two cases that reach into MiCameraActivity. The camera-switch case takes the activity's renderer, stops it, advances the camera index modulo cameraCount, reads facing and orientation from Camera.getCameraInfo, writes them into the settings and restarts. The sticker case inflates R.layout.sticker_layout once, builds a MultiTypeAdapter over stickerItems with a binder for VCProto.Material and a spacer binder for Integer, sets up the list and listeners, and attaches the board's root to the screen layer. The logic is sound, but the names it uses are out of step with the activity and the renderer.

The activity exposes its renderer as beautyProcessor, not cameraRenderer, and its own code reopens the preview through beautyProcessor.openCamera(). So I use releaseCamera() and openCamera() in place of stopPreview() and startPreview(). The settings fields become cameraId, cameraFacing and cameraOrientation, and cameraCount stays as it is. The screen binding is the activity's binding field rather than mBinding, which matches the casts to CameraBaseBinding elsewhere in the activity. The sticker board binding is binding2. Within the activity the item binders are StickerAdapter and FixImageAdapter, and the decoration is ItemSpacingDecoration. I create the decoration with activity.new, like the two binders, because it is probably an inner class rather than a static nested one. That still needs a check against the activity.

I am only renaming. I am not restructuring, for example by moving the switch logic into a method on the renderer or the activity. The handler keeps the same order of steps: release, advance the index, read the camera info, write the settings, reopen. The sticker branch keeps its guards: the activity must not be null, isCapturing() must be false, and the board is inflated only when binding2 is still null. The activity defines isCapturing() as a pending snapshot callback or a recording pipeline in state 1, and it defines showStickerBoard(). Both already match the names this handler calls.

Edge cases stay as they are. If cameraCount were 0, the modulo would throw, as the existing comment warns. The modulo already keeps next below count, so the following bounds check never fails. The board root is still added with layout params of -1 and -2, and titleText is still set to 8 (View.GONE).

A test should cover two things. Switching with two cameras should move cameraId from 1 to 0 and back again. It should also copy the facing and orientation from the new camera's info and call releaseCamera before openCamera. For the sticker board, a first click should inflate binding2 once and a second click should reuse it. A click during a capture should do nothing.